When a user taps a banner or a "more apps" entry on the dashboard and no installed app can open that URL, the app crashes. It should quietly do nothing: no activity starts, and the dashboard stays usable.

Today BannerClickListener and MoreAppClickListener wrap startActivity with an ACTION_VIEW intent in a try block. When ActivityNotFoundException is thrown, the catch block calls the same startActivity with the same intent again. On a device with nothing that handles the URL, that second call throws the same exception outside any handler and takes the app down. The retry cannot help, so I'm replacing it with just logging the exception. I'm choosing that over checking resolveActivity first because it keeps the current shape of the listeners and still covers a handler disappearing between the check and the launch.

The existing null/empty URL guard stays as it is. In DashboardTest I want a case that starts the local server and waits for three more-apps rows and at least one banner. It then turns on the shadow application's checkActivities so unresolvable intents throw the way they would on a device. It taps a more-apps card's cvMain and the first banner, and asserts that no started activity was recorded and that nothing crashed.